Typing a lone "." as the trade price and pressing commit on the trade form goes wrong: the price check does not reject it cleanly. The order should be refused with the usual "价格不正确！" message, and the form should stay open so the user can correct the price.

The send-order path in SH_TradeBuySell_SendOrder_Base first checks the price format. If the format passes, it rejects the price when the text is empty or when Float.valueOf(str) is not above zero. A lone "." probably gets past the format check. Float.valueOf(".") then throws NumberFormatException instead of reaching the "价格不正确！" dialog. I want text that is not a number to count as zero. Then the existing "<= 0" branch handles it the same way as an empty or zero price, with the same log line and the same focus behaviour. I will use DataUtil.parseFloatOrZero for this and not add another try/catch or another branch. I still need to confirm that the helper returns 0 on a parse failure. The same file also sets tradeTypeNoneListener on the spinner when the trade style is "none". That goes along with this change, but it is a separate fix.

In StockTradingTest I will extend the flow that already exists. After the check that clears the price, I set the price to ".", set the amount to 100, and press commit. The test should assert that the toast contains "价格不正确！". After that, the test goes on to use the same form for the valid 7.855 order. That step confirms the form stayed usable after the bad price.